The media link slide no longer builds against the reworked slide activity, whose members for opening an attachment, building the view intent and flagging disabled external viewing now have new names. The slide must compile again and keep behaving as it does now.

Today onClick casts the activity to MediaSlideActivity and calls openAttachment with Intent.ACTION_VIEW. The label logic asks createIntent for a view intent and checks whether any installed app resolves it, then reads externalViewDisabled, which takes precedence over the missing-app message. The activity has renamed these members, probably as part of the wider renaming across the project, so these references break. I will point the calls at shareAttachment, getShareIntent and locked instead of adding aliases with the old names back to the activity. Aliases would just keep two names for the same thing.

The logic must not change. The click still passes ACTION_VIEW. canOpen still needs a non-null fileId and mimeType and a resolvable intent. The disabled state still wins over the missing-app text. I still need to confirm that locked means exactly what externalViewDisabled meant. Other callers of the old names also need a look. A test should pin down both label texts and that a click forwards ACTION_VIEW with the current attachment.